Several test classes open a blank site screen the same way: they build the site list, tap its add button and take the next activity. Each class repeats those steps. I want one shared way to reach the new-site screen, so tests stay short and consistent.

SiteEditTest has a private add() helper. It builds SiteList with Robolectric, performs a click on R.id.imageView1 and returns Host.next(sitedataActivity.class). EspTouchScanTest, CloudTest and ConsoleSiteTest inline the same three lines. The tests already share Host for reset, startServices, next and tapRow, so the natural home for this step is Host, next to next() and tapRow(). I'll add a static newSite() there with a short doc comment naming it as the site list's add button. Moving add() to a common base class would also work, but the tests don't share a superclass, and Host is already the helper they use.

In SiteEditTest I delete add() and call Host.newSite() in both the single-site test and the validation loop. The loop builds a fresh SiteList on every case, which stays the same. The other three test classes switch to Host.newSite() as well. ConsoleSiteTest then has no other use of Robolectric, so its import goes. SiteEditTest probably still needs its SiteList and Robolectric imports checked. Nothing in behaviour changes, so the existing tests are the check: they should pass exactly as before.